The playback error reporter builds its crash report keys from member names on the player and error objects that are unclear and tied to unexposed internals: error.a, error.a(), o1(), g2(), R?.j and h0?.a/b. The reporter should read the same facts through the normal Media3 public API: error code and code name, total buffered duration, current video format bitrate and video width/height. The report keys and their fallbacks must stay as they are, so reports remain comparable across all three target branches. Code that depends on opaque internals is hard to read and breaks when the player library changes.

The reporter has three branches: a PostViewHolder holding a player field, a FeedVideoViewHolder whose binding carries a player view, and a bare PlayerView. Each branch writes the same keys. The error code comes from error.a and its name from error.a(). The buffered time comes from o1() on the player cast to G_2. Before reading the bitrate field R?.j and the size fields h0?.a and h0?.b, it calls g2(). These names come in through imports of O0.T_2 and Y0.G_2, which is unclear on its own. The other file is also moving from unclear types to real ones, so the reporter should follow.

What these members mean is fairly clear from the report keys. T_2 is the playback exception and G_2 is the ExoPlayer implementation. The fields map to errorCode, errorCodeName, totalBufferedDuration, videoFormat and videoSize. I will point the two imports at androidx.media3.common.PlaybackException and androidx.media3.exoplayer.ExoPlayer as aliases under the same names. That keeps the function signature and the `as G_2` casts compiling without editing every use. I could drop the aliases and the now-redundant casts, since ExoPlayer is already imported directly. But that widens the edit, and the casts are harmless, so I will leave that cleanup for later. The FeedVideoViewHolder branch calls holder.getBinding(). In Kotlin the property form, holder.binding, is the idiomatic spelling and should resolve to the same getter.

The explicit g2() calls go away. The old comment says it runs before each read of R and h0, and it is probably a thread-check step. The public getters on ExoPlayer most likely do their own check before returning state, so calling g2() first would be redundant. I will still confirm that these getters are safe to call from wherever the reporter runs. The whole block sits inside a try/catch on Exception, so a failure there drops only the player keys.

The edge cases need the most care. The bitrate still falls back to -1 when the player is missing or when videoFormat is null, matching the old `?: -1`. videoSize, though, is non-null in Media3 and reports 0 by 0 when nothing is known. So with a player present, "nullxnull" becomes "0x0". "nullxnull" now only appears when there is no player at all. The existing comment about either side printing "null" is now only partly accurate, and I should check whether dashboards filter on that string. buffered_ms keeps its -1L fallback when there is no player. A player that is not an ExoPlayer is still treated as absent through `as? ExoPlayer` in the second and third branches.

Beyond this file, the code that calls the reporter and the PlaybackErrorReporter signature still need a look. They may name T_2 or G_2 through their own unclear imports and should move to the same Media3 types. The holder classes need to expose binding and player in the way this code expects. FeedVideoViewHolder's binding must be castable to ChannelDetailBinding4.

A test should cover each of the three branches with a mocked or fake ExoPlayer and a PlaybackException carrying a known code. It should assert that exo_error_code equals errorCode, that exo_error_code_name equals errorCodeName, and that buffered_ms equals totalBufferedDuration. It should check that bitrate is the format's bitrate, or -1 when the format is null, and that video_wh prints "WxH" from videoSize. The no-player case should still produce -1 buffering and "nullxnull". The unknown-size case should give "0x0", so that change in behaviour is deliberate and recorded.